The puzzle, quiz and room result screens each build their own identical reward line: a coin amount that always shows, plus a gem amount only when gems are above zero. This duplication lets the screens drift apart. All three should show rewards one consistent way, defined once.

Right now PuzzleResult draws the reward inline. It has a Row with the coin icon in 0xFFD99A0B and " +coins" in Type.title merged with tabular. When reward.gems > 0 it adds a 16.dp spacer, the gem icon in 0xFF3F5BA9 and " +gems". QuizResult and RoomResults copy this block almost word for word. The room screen has a comment saying coins show even at +0 and gems only above zero. I'll move the block into one public composable in the shared UI file next to HowToBlock. That file already has GameIcon, Type and tabular available, so it only needs to import Reward. Each screen then calls the composable in place of its own Row.

I'm not adding a parameter for colours or icon size, because all three callers are identical. The callers keep their own surroundings. For the puzzle screen that means the "Награда" label, the 4.dp spacer and the later spacing stay in PuzzleResult, and the null check stays in RoomResults. The edge cases to keep are coins at 0, which must still show "+0", and gems at 0, which must hide the gem entry. A UI test should check both cases on every screen that uses the shared row.